The battery receiver in MainActivity stores the battery health reading in a field called `status`. That name is misleading: Android's battery broadcast also carries a separate charging status, and this activity deals with more than one kind of battery state, so a reader can easily confuse the two. The field should be named for what it holds, so the health section reads clearly and is harder to misuse later. How health text is shown must not change.

Right now the broadcast handling reads `BatteryManager.EXTRA_HEALTH` into an int field named `status`. It then compares that field against each `BATTERY_HEALTH_*` constant in its own if block and writes a label such as "Good", "Over Heat" or "Unspecified failure" into `textView9`. The logic is fine, but the name suggests charging status. There is also a `deviceStatus` field, which makes it even less clear which value is which. The fix is simply to rename the field to `health`.

I'm keeping it a rename and not folding the comparisons into a switch, and I'm not making the field a local variable, even though the code seems to invite both. The value is only read inside this block, so a local would probably be cleaner. But it is declared as a field, and I'd rather check the rest of the file for other readers before changing its scope. Whatever I do, every use of `status` has to be replaced, or the class won't compile. That includes the declaration, the assignment and all seven comparisons. I also need to check that nothing else in the class still refers to `status`. If something does, it's probably meant to be the charging status and needs its own look.

Behaviour stays the same. A missing extra still defaults to 0, which matches none of the constants, so the previous text stays in place, as the existing comment says. A useful test would send battery intents with each health constant and with no health extra, and check the text of `textView9` each time.